Turning an aura's indicator off in the aura editor has no visible effect: placed auras keep drawing their indicator particles, textures and blocks in the world. Switching the indicator off in the editor should hide it, the same way the per-placement indicator toggle already does.

IndicatorRenderer has two loops over ClientAuraState.getPlacedAuras(). One is the tick loop, which spawns particle indicators. The other is in onRenderLevel, which draws the texture and block kinds. Each loop skips a placement only when placed.isIndicatorEnabled() is false or the embedded AuraDefinition is null. The editor's on/off switch, though, writes its flag on the definition's Indicator. Neither loop reads that flag, so the switch does nothing at render time.

The fix I want is to treat the two flags as an AND. If either the placement flag or the definition's getIndicator().isEnabled() is off, the indicator is hidden. I could instead have the editor also flip the placement flag. That would blur two separate settings, and it would also miss placements that were made earlier. I'll fold the check into the existing null guard in both loops, so the particle, texture and block kinds all behave the same, and add a short comment explaining it. The tests should place an aura, turn the indicator off through the editor, and confirm that a render pass then draws nothing for it. They should also confirm it draws again once the indicator is turned back on.